Drawing calls pass bare numbers for the image transform and the anchor (2, 0, 20, 36, 40), so a reader has to work out what each one means, and ImageSet's doc comment has to spell out the transform. Replace these with the named MIDP constants so the code explains itself, with no change in rendering.

ImageSet.draw calls graphics.drawRegion with the transform chosen as mirror ? 2 : 0 and the anchor 20. The doc comment exists partly to tell readers that 2 means Sprite.TRANS_MIRROR. The values are right: 0 is TRANS_NONE, and 20 is TOP | LEFT, since TOP is 16 and LEFT is 4. They are just opaque. I'd rather write Sprite.TRANS_MIRROR, Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.game.Sprite. Then the comment can drop its parenthetical about transform 2. I'm not adding local constants, because the platform names are what any MIDP reader already knows.

The same cleanup applies to the string anchors elsewhere. MenuItem's 20 becomes TOP | LEFT. In Menu's soft-key labels, 36 is BOTTOM | LEFT (32 + 4) and 40 is BOTTOM | RIGHT (32 + 8). Because every replacement is the same integer, nothing renders differently. The only thing a check needs to confirm is that mirrored and unmirrored frames and the corner labels land exactly where they did before.